In the Sales Trend report, when one local day's orders fall across two pages, the day shows up twice: once from page 1 and again when page 2 loads on scroll. Each row covers only part of that day. Each day should appear once, with its full net total across all loaded pages, still sorted newest first.

Right now, updateData builds a fresh trendHashMap from only the current page's orders. It sorts those days by date and appends them after the rows already in itemList. Days are therefore sorted and summed only within a page, so a day split by the page boundary gets a second row with a partial total. I plan to seed trendHashMap from the existing itemList entries, using itemName as the key and netTotal as the value. The new page's orders then add into those sums. After that I clear itemList and rebuild it from the re-sorted map, so every row is recomputed in order and nothing is only appended. loadData already clears itemList. It also has to reset page to 1, so that a refresh does not carry on from a stale page count.

The test should force the split. I will insert a copy of order #10 without its id, so a second 160 order lands on page 2 in day 2. After scrolling, the rows from index 2 on should be day 2 at INR 836.60, day 3 at INR 126.00 and day 5 at INR 392.00. That confirms day 2 was merged rather than duplicated, and that the ordering held.